The force-layout step that clears the helper's registered property is still written against the old graph property and layout-settings types, so it no longer fits the migrated layout API. It should work against the current lookup and layout types, like the other force steps, and behave as before.

Today ItemRemover.apply takes a LayoutSettings and a LayoutState. It pulls the LayoutGraph from the state, looks up the property stored under LayoutHelper.KEY as a graph.base.Property, and returns if there is none. Otherwise it casts the property to IntPropertyMap and removes it. The neighbouring steps, BoundsConfiner and ParameterApplier, are moving to apply(ForceContext, LayoutState) and to LayoutGraph from app.layout. This step has to take the same signature, or it probably stops satisfying LayoutStep.

The fix is only a type swap. I import LayoutGraph from app.layout, hold the looked-up value as app.lookup.PropertyMap, and change the first parameter to ForceContext. This probably relies on getProperty now returning PropertyMap, which still needs a check. I keep the logic as it is: the null check returns early, and the explicit cast still throws ClassCastException for a property that is not an IntPropertyMap. A test should check that a registered IntPropertyMap is removed and that a missing key leaves the graph untouched.